The search screen's recommended-group rows rely on the old app.group RecommendGroupAdapter, which models join state through a nested status object. Rework the rows so they read membership straight from GroupInfo, keeping tap routing unchanged: members open the team chat, others open group info.

Right now GroupClickListener imports RecommendGroupAdapter from app.group and, when the tapped holder is a RecommendGroupViewHolder, checks it.status.isAlreadyInGroup on the holder's item to choose between RouteNavigator.openTeamChat with the tid and openGroupInfo. The adapter is moving to app.ui.list, and its rows are typed on GroupInfo, which now exposes isAlreadyInGroup() as joinStatus == JOIN_IN_GROUP. So the listener needs the new import and should call it.isAlreadyInGroup directly, since the status wrapper no longer sits between the item and the flag.

SearchFragment also changes: it imports the adapter from its new package and observes actionLiveData where it used to observe groupEvent. I should check that nothing else still imports the old app.group class. A test should confirm that a member's row opens the team chat with its tid and that a non-member's row opens group info. It should also confirm a null item does nothing.